The view model flag recording whether the main worker pages are shown has a name that does not say what it means, and the idle handler refers to it by a different name than the view model declares. One clear name, matching the user info's showMain() condition, is wanted so the state is read and written consistently.

Right now the idle handler loads the user info from LoginSession. If there is no worker login response, or showMain() is false, it shows the unauthenticated pages and clears viewModel.mainVisible. Otherwise it shows the worker pages and sets the flag to true. MainViewModel, though, declares the boolean as initialized, defaulting to false. The two names probably do not refer to the same field, and neither says what it tracks: whether the main worker pages are being shown. I am renaming the field to showMain in MainViewModel and using that name in the handler and in its comment, so it mirrors the existing showMain() condition on the user info.

Renaming beats adding a second field, because two booleans for the same state could drift apart. The branching logic and the default of false stay as they are. Any other code that reads or writes the old field name still needs a look and must switch to showMain. A test should check that the flag is false when the worker login response is null or showMain() is false, and true only when both conditions hold.